Dose compliance reports the wrong percentage. After each dose is marked done, the total it divides by shrinks, so one of ten doses shows 11.0 % instead of 10.0 %. Also, updating a medicine with only a new dose and duration, and no frequency or duration unit, should keep using the stored frequency and unit. The tests should pin down both behaviours.

When a dose is marked done, the service subtracts one from totalDoses before dividing the count of taken doses by it. The denominator therefore falls with every dose. In the existing test, a medicine has 10 doses at two a day. After the first dose the expected value is 11.0 %, which is 1 over 9, and after the second it is 25.0 %, which is 2 over 8. Those are wrong: the total should stay fixed, giving 10.0 % and 20.0 %. The service also computes the initial compliance with integer division before multiplying by 100, so I'll multiply first. I'll also check the day-completion rule, which currently skips the case where doseCount is 1.

The update path reads doseFrequency and doseDurationList from the incoming DTO. A request that sends only dose and doseDuration has no frequency or unit to read, so the service should use the values stored on the existing patientMedicine instead. I'll extend the update test: it sends dose 1 and doseDuration 3, then asserts that the medicine details report 21 total doses under the stored settings. The existing leftDosesCount and leftDosesDaysCouns assertions stay unchanged.